The event dispatcher no longer compiles against the current project. The in-house pre-draw helper it imports is being replaced by the AndroidX one-shot pre-draw listener. The ranking-list activity's info object and the election view model have renamed the fields the dispatcher reads. The dispatcher needs to build and behave exactly as before: same share flow, same election candidate news request.

The dispatcher switches on `kind` and casts `target` to a concrete screen or view model. In case 1 it reads `activityInfo?.activityInfo` from a `CurrentTaskRankingListActivity` to decide whether to log the share click and launch `ShareAppActivity`. For the election request it reads `it.token` from `ElectionViewModel` and puts it into the map under the key "token" before calling `fetchElectionCandidateNews`. Those members now go by `activityBean` and `candidateToken`, so I point the reads at the new names and change nothing else. The null check on the share path still guards the same value, and the request map key stays "token" because the service contract depends on it.

The helper import is harder. Its call sites further down use the name `OneShotPreDrawHelper`, so I import `androidx.core.view.OneShotPreDrawListener` under that alias. This avoids touching every call site. It only works if the usages match the AndroidX API, probably the static `add(view, runnable)`, so I still need to check each call site. A test should confirm the share intent still launches when the bean is present, and that the election request sends the candidate token under "token".